With precise projectile collision enabled, the legacy projectile entity check passes an inflation of 0 instead of the game's default 0.3 margin. Projectiles therefore miss entities they would normally hit. Precise mode should keep the vanilla margin so hit behaviour matches the game.

The mixin injects at HEAD of method_18077, the older overload that takes no explicit margin. When PreciseRaycast.projectilesEnabled() is true, it cancels with a result from PreciseRaycast.entityCollision and passes 0.0F as the inflation. The comment also says it passes 0. This entry point stands for the game's default margin of 0.3, so using 0 shrinks the effective hit area in precise mode. Projectiles that would clip an entity near its edge pass through. The fix is to pass 0.3F and update the comment to say this overload carries the default margin. I keep it as a fixed literal rather than reading it from somewhere, because this overload has no margin parameter to forward.

Other overloads that take an explicit margin probably forward it, and those need a look to confirm. A test should check that, with precise projectiles on, a projectile passing within 0.3 of an entity's box is still reported as a hit through this path. It should also check that with the option off the method runs unchanged.